The animated step cards only ever show the still image. The video's TextureView is created and released, but it is never placed in the layout, so playback runs with nothing visible. The card should show the real video surface in its box, with the poster on top until the first frame arrives, and only the poster when motion is reduced.

Right now `StepCard` draws its video box through `StepHeader`. That function sizes the box from `maxWidth` and the screen height, then creates the TextureView with `MapSurfaceView(player, 0)` and releases it in a `DisposableEffect`. Its own comment says the view is not drawn there. So the surface exists but is never attached to the layout. `AdaptiveLayoutLambda` already does this job for Android through an `AndroidView`, so I will call it from the `BoxWithConstraints` content instead of keeping a second, broken copy. I will invoke it with the scope, `currentComposer` and 0, and then drop `StepHeader`.

One more change: today `StepCard` passes the snapshot Boolean `videoReady`. I will keep the `MutableState` from `remember(rawResId)` as `videoReadyState`, delegate `videoReady` to it, and pass the state object itself. That way the lambda probably reads it in its own scope, and may set it when the first frame shows. Because the state is still keyed by `rawResId`, a new video starts not ready again. A test should check three things: the poster stays until the first frame, the poster is the only thing shown with reduced motion, and switching videos brings the poster back.